The table MapReduce tests only cover map-only jobs that copy or mutate rows between tables. Nothing checks a job that reads one table, groups rows by a new key in a shuffle and writes the aggregated results to another table through several reducers. That is a common aggregation pattern, and it depends on the map output key and value classes being set up correctly. We need a test showing that such a job runs end to end and writes exactly the expected aggregated rows. Without it, a break in the reduce path could go unnoticed.

Today the test fills source tables, runs map-only jobs through `MapRDBMapReduceUtil.configureTableInputFormat` and `configureTableOutputFormat`, and compares rows with `Jobs.rows`. The `Mutate` mapper writes `DocumentMutation`s straight to the output table. None of this exercises the shuffle. In the shuffle, `Value` keys and `Document` values have to be serialized, sorted and grouped before a `Reducer` writes to the table. `setMapOutputKeyValueClass` is meant to handle that setup, but no test currently relies on it together with a reducer.

I'll extend the existing test rather than add a separate one, since the temp dir and the `Jobs` helpers are already in place. The job reads 50 rows from `/orders`. A `ByCustomer` mapper re-keys each row to `"c" + n % 7` via `Jobs.id`. A `Count` reducer counts the documents in each group and writes a new `DBDocumentImpl` with an `orders` field. The destination table `/customers` has to exist first, so the test creates it with `MapRDBImpl.newAdmin().createTable`. I'll set three reduce tasks, not one, so keys are partitioned across reducers and each group still has to come out whole. A simpler count check would pass even if one group were split. The expected counts assume the fill helper numbers rows from 0 to 49 in `n`, which I should confirm. With that numbering, c0 gets 8 orders (0, 7, …, 49) and c1 to c6 get 7 each.

The assertion should compare a full map from id string to count against `Jobs.rows("/customers")`. That way a missing customer, an extra one, or a split group all fail. `Collectors.toMap` would also throw if a key were written twice. Beyond the reducer import, I expect no changes elsewhere in this file, though the reducer's serialization path probably still needs a look if the job fails.